Two bugs in the conversation list. A row that is hidden because its conversation had no name stays hidden when that row is reused for a named conversation. Editing a conversation without picking a new image saves it with an empty image, which throws away its existing picture.

Today ConversationAdapter sets rowContainer to INVISIBLE when the name is null, but never sets it back. A recycled holder that once showed a nameless conversation keeps hiding later named ones. In AddConversationActivity, imageUrl starts as an empty string. When an existing conversation loads, its image goes into ivProfile through picasso, but imageUrl is never assigned. Saving without picking a new image therefore writes an empty image.

The fix is an else branch that restores VISIBLE, plus assigning imageUrl from the conversation when its image is non-empty. That second step is better than reading the image back from the view at save time. In ConversationsTest I will extend the nameless-row test to feed a named conversation, "Cy", into the same list. It should check that the row shows the name and the default avatar_contact, which probably also covers the visibility. The edit test should assert that the saved conversation still holds PICKED as its image.